The ad code leans on a small device-info helper that lives in the android.support.v4.media.session package, under the class name h_2, with one-letter methods J, C and D. Reading AdActivity or Banner, you cannot tell that these return the device language, the app version name and whether the device is online. The helper should sit with the rest of the ad core code and carry descriptive names, so that readers and future changes understand what each call does.

The h_2 class has three static methods. J returns the configured locale's language. C returns the package versionName. D checks the active network through ConnectivityManager. In AdActivity, sendAdEvent calls J and C to fill the language and version arguments it passes to EventSender.sendEvent. openClickUrl calls D to decide whether to open the click URL at all. Banner also calls D before loading. The behaviour is fine. The trouble is the home and the names: an unrelated support-library package and letters that say nothing. I'll move the class into adcore as DeviceInfo, next to AdController and the other core types, and rename the methods getLanguage, getAppVersion and isOnline. The bodies stay exactly as they are.

I'm choosing a real move plus renames over keeping h_2 with comments, because the comments already describe intent and the call sites still read as noise. In AdActivity I'll swap the h_2 import for adcore.DeviceInfo. While I'm there I'll tidy the locals in sendAdEvent: urlEn_ becomes language, and the variable Listener, which holds an EventSender, becomes eventSender. The arguments and their order to sendEvent must stay identical. Banner needs the same import and call change. Other callers of h_2 probably exist and still need a look, since the old class will no longer resolve. A test should check that sendEvent still receives the language and version in the same positions, and that openClickUrl still does nothing when the device is offline or clickUrl is blank.